Code that handles XMLTag values passes bare numbers for the field (1 for the tag name, 2 and 3 for attributes, 4 for data) and bare shorts like 20304 or 19523 for attribute keys. Readers must guess what each number means. Every call site should say which field or key it uses by name, with no change in behaviour.

In Document, both read(XMLTag) and processDSP call tag.isEmpty(1) to drop tags that have no name before modelActive.setValueAt runs and before the timeout is cleared. The same literal 1 appears in the decoder, the parser terminal, the writer and the model views. Those places also use 2, 3 and 4 for the other fields and raw shorts such as 20304, 19523 and 18260 for attribute keys and values. I plan to give XMLTag named constants and switch every call site to them. I prefer that to per-class local constants, because the field numbering belongs to XMLTag, and one definition keeps all the callers in step.

In this file the only change is isEmpty(XMLTag.TagName) in both guards. The empty-tag check in processDSP still has to stay, since read(String) calls it directly. Every constant must equal the literal it replaces, or parsing and matching will break quietly. TagName must be exactly 1. A test should show that an unnamed tag still never reaches setValueAt and leaves the timeout alone.